When saving the completed profile fails, for example because the username is already taken, the screen is left with the attempted edits treated as if they were saved. A failed submit should leave the stored profile and first-time UX flags as they were before.

In the submit flow, I show progress, take myProfile.singleProfile and flatMapCompletable into the save work, reading firstTimeUXFlags and whether a custom picture path is set. The body between that point and the callbacks probably updates myProfile.profile and firstTimeUXFlags locally before the request finishes. If it does, the onError branch only flags the username as unverified or shows a generic error, so those edits survive the failure. A retry or checkNextFlag would then act on state the server never accepted.

To roll back, I capture the flags before binding and the profile as soon as singleProfile emits, then restore both in onError before the existing error handling. The profile is nullable, because the error can come from singleProfile itself, and then there is nothing to restore. I still need to confirm what the body mutates. A test should fail the save with USERNAME_EXIST_CODE and check that the profile and flags match their earlier values.